In the area picker popup, tapping "reload" on the city list's error view never retries the load. It probably hangs or crashes instead. Picking the whole-province entry, or a municipality, also seems to erase the name of a shared city object. The retry should reload the current province's cities, and blank selections must not corrupt the list data.

Inside the anonymous LoadViewReloadListener on cityLoadView, reLoad() calls reLoad(). That resolves to the listener's own method, so it recurses without end until the stack overflows. It never retries anything. The real retry is loadCarSerialData with the province the user chose. I'll call it with selectedProvince and selectedProvince.getCitys(), and guard against selectedProvince being null in case the error view shows before any province is picked.

In the selection handler, the province-wide entry (provId equals cityId) and the listed municipality ids (110000, 120000, 310000, 500000, 810000, 820000, 710000) clear the id and name on `city` in place. That object probably comes straight from the province's city list, so clearing it would blank the row for later displays. Making a fresh City before setting the blank fields leaves the list alone. A test should check that reload triggers loadCarSerialData once, and that the list entries keep their names after picking these options.